The widget's location lookup wraps both the last-known-location read and the update request in separate checks on the chosen provider. The maintainer wants that path reduced to direct calls on the best provider so the update flow is simpler to read.

Today `bestProvider` comes from `getBestProvider(locationCriteria, true)` with coarse accuracy. Both uses are guarded. A null provider yields a null `lastKnownLocation`, which the `updateAppWidget` overload treats as "redraw without replacing lastLocation". The same null provider also skips `requestLocationUpdates` entirely. The comment explains this as the location-off case. The request wants those guards gone: `getLastKnownLocation(bestProvider)` is called directly, `requestLocationUpdates(bestProvider, 0, 0, locationListener)` is called unconditionally, and the comment is trimmed to "May be null".

The edge case that still needs a look is exactly the one the old comment named. With enabledOnly set to true, `getBestProvider` probably returns null when no provider is enabled. Passing null to either location manager call likely throws rather than returning null. I need to confirm what those calls do with a null provider before relying on this. A test should pin down widget behaviour with location disabled, as well as the normal first-fix path where the listener unregisters itself.